The edit-invoice screen's Boolean result callback class is called EditInvoiceCallback2. The trailing number says nothing about what the class handles. Give it a descriptive name that reflects its role in handling camera-permission and capture results, and update every caller and doc comment to use it.

ActivityResultHandler handles kind 0 itself. If the permission is granted it starts the camera, and if not it shows the camera-denied toast. Any other kind is passed to EditInvoiceCallback2, which its own doc comment describes as covering the camera permission (kind 0) and capture results. PickImageClickListener also builds EditInvoiceCallback2 with kind 0 as the permission callback before it launches the camera permission request. The name "Callback2" hides this role, so readers have to open the class to learn what it does. I'll rename it to EditInvoiceResultCallback and keep its fields, constructor parameters and behaviour the same.

This is a rename only, so every reference has to move with it. That means the delegation in ActivityResultHandler, its KDoc, and the constructor call and comment in PickImageClickListener. I should still search the project for any other mention, such as layouts, reflection strings or keep rules, since a leftover would break the build or a lookup. There is no logic change. The existing behaviour for kind 0 versus other kinds should be covered by the same tests, which only need to compile against the new name.